Event bus messages across the app are sent as bare integer codes like 10003 and 10004. Readers can't tell what each code means, and senders and subscribers can drift apart. Each message should be referred to by a meaningful shared name instead of a magic number.

In SingleTouchView's touch handling, ACTION_DOWN marks the view selected, notifies onDeleteClickListener and sends 10004 through EventBusUtils. ACTION_UP and ACTION_CANCEL send 10003, but only when mode isn't NONE. Judging from the touch views that pair these codes, 10004 probably tells the surrounding pager to stop swiping and 10003 lets it swipe again. Nothing in the code says so, though. GifTouchView and EditTouchView repeat the same pair, and other screens send 10001, 10005, 10006, 10007 and 10011 the same way.

I'll give each code a named constant in one shared EventBusConfig holder. Here 10004 becomes SLIDE_NO_VIEWPAGER and 10003 becomes SLIDE_VIEWPAGER. I'll import that holder into every sender and update the comments that quote raw numbers. Local constants per class would just scatter the values again, which is why I'm not doing that. The values must stay identical so existing subscribers keep matching. Any receiver that still compares against raw integers needs a look. A test should confirm that each constant equals its old code and that SingleTouchView still sends nothing on release when mode is NONE.